Suppressed watchdog notifications currently count as if they had been sent. When a check result of some severity is blocked by the minimum period, it still resets the timer for that severity, and it probably also counts toward the daily maximum. So a steady stream of repeats can keep the timer from ever expiring, and no email goes out for a long time. The minimum period should be measured from the last notification that was actually sent, so repeats are throttled but not silenced for good.

In NotificationListener the code calls checkConstraints on NotificationStatistics to decide whether to fire the notification job. After that it always calls update(checkResult), whether or not anything went out. The comment there even says that suppressed repeats push back the minimum-period timer. That is the cause. A FATAL result arriving every 1.6 s with a 3 s minimum period is blocked by the previous blocked one, then the next, and so on. Only the first email is ever delivered. The daily maximum probably fills up with phantom sends for the same reason.

The fix is to move the update call inside the branch where the notification is sent, right after the transacted fireNotificationJob. I considered keeping the unconditional update and instead teaching checkConstraints to look at a separate "last sent" time. That would mean two notions of the last notification inside the statistics, and I would have to check how update uses its timestamps and counters. Updating only on a real send matches the intended meaning with one small move, and the comment gets rewritten to match. One edge case: if fireNotificationJob throws, the statistics are not updated, which seems acceptable.

For the test I want to pin down the timing rule end to end over SMTP. I'll add an overload of sendNotificationsTo that takes extra configuration XML, so a test can set minimumPeriod for FATAL to 3000 ms. The test then sends three FATAL results, "fatal one", "fatal two" and "fatal three", 1600 ms apart. The second arrives inside the period and must be dropped. The third comes about 3200 ms after the first sent notification and must be delivered. Under the old behaviour it would only be 1600 ms after the suppressed second one, so it would be dropped too. The assertion waits for "fatal three" and checks that the collected mail contains "fatal one" and "fatal three" but not "fatal two".